Across the app and its tests, every findViewById result is still explicitly cast to its view type, such as TabLayout, Toolbar, TextView or RecyclerView. With the generic findViewById these casts are redundant noise that lint flags. They should go, and behaviour must stay the same.

In this test class, StartJobTest, both tests fetch the tab layout with a cast, (TabLayout) main.findViewById(R.id.tab_layout), before checking tab counts and titles. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The other sites I'm cleaning up look the same: BaseActivity's toolbar, the view holders, ShareDialog and the other test helpers. I'm dropping the cast wherever the result goes straight into a typed variable or field, or is returned from a method with a typed return, as in the RecyclerView helper in MyPaidPackagesJobTest.

Where the result is used inline, for example ((TextView) item.findViewById(R.id.name)).getText(), nothing gives the call a target type, so that cast stays. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. No new test is needed. The existing tab-count and tab-title assertions keep covering this code as they are.